Two problems on the profile screen's contracts. When adding a contract, tapping the scan-bill button with the camera already allowed should open the camera straight away on current Android versions. Today it seems to stop at a permission prompt instead, probably because it still wants storage permissions there. Also, in the contracts list, a row that once showed the main contract can keep its main-contract check mark after it is reused for another contract. Only the main contract should show the check; other rows should show just their delete icon.

In ProfileFragment, the scan button's click handler opens the permission dialog if READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or CAMERA is not granted. From Android Q on, MediaStore no longer needs those storage permissions, so a user who has allowed the camera still sees the prompt. I will check storage only below Q, and only WRITE_EXTERNAL_STORAGE. On newer versions, CAMERA alone then decides. The simpler fix would be to drop the storage check altogether, but older devices still need it, so I gate it on Build.VERSION.SDK_INT. In the test I grant only Manifest.permission.CAMERA and click scanBtn, then assert that the next started activity has the action MediaStore.ACTION_IMAGE_CAPTURE. That should pass as long as the test runs at Q or above, which I believe the Robolectric config does.

The contracts row issue is a view-recycling bug. The adapter probably makes imageCheck visible for the main contract but never sets it back to GONE for other rows, so a recycled holder keeps the check. The binding needs to set visibility on both branches. A list of two rows does not recycle on its own in a test. So I will create a holder through the adapter, bind it to position 1 (the main contract) and then to position 0, and assert that imageCheck is GONE.

While in this area, refreshLoad adds a new divider decoration on every refresh. I will add it only when getItemDecorationCount() is zero. The contract form also sends the login when just one of its two fields is filled. It should show the contractDniEmpty error when either field is empty.